In the team match list, a loss such as "AUS won by 5 wickets (with 12 balls remaining)" shows a wrong margin, because every number in the result text is run together. The row should show only the winning margin ("Loss by 5 wkts"), so fans see the real result.

Today TeamMatchAdapter.extractDigits loops over every match of \d+ and appends each one. For "won by 23 runs" that gives the right "23". For a result with a trailing note like "(with 12 balls remaining)" the margin and the ball count join into "512", and the row built from that is nonsense. The margin always comes first in these result strings, so I only need the first run of digits. I'll change the while loop to a single if around matcher.find(). I'm keeping the regex and the builder so no-digit input still gives "" and a null still throws from Pattern.matcher. The javadoc has to change too, because it currently describes joining every run.

In ScheduleSeriesTest I'll add the wickets-with-balls-remaining result to the team match row case. It sits between the existing loss and the empty result. The expected text becomes "Loss by 5 wkts". The earlier rows for won, abandoned, one-wicket loss and empty stay as they are, so they pin down that nothing else regressed.